The bookmark and notification screens toggle their list's edit mode in different ways: one calls a setter method, the other assigns a differently named property. Starting voice playback also needs the fragment passed in explicitly. Both fragments should use one consistent edit-mode API and a simpler playback call, so the shared list and playback code stay easy to maintain.

Today F_Bookmark turns edit mode on and off with ecBookmark.setEditMode(true/false). F_Notif does the same through ecNotif.isEditMode. These are two spellings of one concept on what is probably a shared list component. I want a single editMode property, so every place F_Bookmark toggles it becomes a plain assignment. That covers entering delete mode, the select-all reset and the cancel path. The values assigned stay the same, so behaviour should not change. The isDeleteOn toggle next to them also stays as it is. clickVoice currently takes this@F_Bookmark as its first argument. That is redundant if it is callable from within the fragment, probably as a member or extension of the base fragment, so the call becomes clickVoice(list, model).

Other call sites move with this. F_Notif switches to editMode and now overrides TAG through getTAG(), which suggests BaseFragment's TAG contract changes too. Any other fragment using setEditMode, isEditMode, the old clickVoice signature or the old TAG override still needs a look. A quick check should confirm that entering and cancelling delete mode still shows and hides the check views, and that tapping a bookmark still plays it.